The toast messages in the selection-save action look up their text through raw integer resource IDs. Nobody can tell which message is meant, and the lookup breaks silently whenever resources are regenerated. These lookups should refer to the named string resources, so the code stays readable and correct across rebuilds.

Right now saveSelectionAction shows two toasts. One comes before the IO work and formats the requested selectedPhotos.size. The other comes after saveToGallery returns and formats l.toInt(). Both fetch their text through StringResources.formatString with hard-coded integers, 2131623986 and 2131624137. Those literals are meaningless to a reader, and they go stale when resource IDs shift. The fix is to import the app's R class, com.bravatro.cloudgallery.R, and use R.string.downloading_count and R.string.saved_count. I'm not adding constants in this file because R is already the generated, authoritative mapping.

Behaviour should otherwise stay the same. Both messages are still formatted, the durations stay at Toast.LENGTH_SHORT, the IO switch is unchanged, and selectedItems is still cleared only after saveToGallery returns without throwing. The same literal-ID cleanup applies to the other toast sites in this package. I need to confirm that each named resource exists and that both take a single integer format argument. A test should check that the rendered toast texts match those resources for a given count.